In NoticeRequest's response parsing, the local variable that holds each item's "msgtype" value is named `mst`. The name is cryptic, and it is used all through the branch that sorts messages into text, update and the third kind. Anyone reading or maintaining the loop has to work out what it means. Please give it a clear, descriptive name that matches the `msgType` field it fills. Parsing behaviour must not change at all.

Inside the loop over `dataArray`, each `dataObj` has its "msgtype" string read into a local called `mst`. That local is compared against "1", "2" and "3" to choose a branch. In each branch a `NoticeInfo` is built, its `msgType` field is set from the same local, and the result goes into the response. For "1" it goes into `textMsg`, and for "2" into `updateMsg`. The third branch's target is probably similar, but I still need to check it. The abbreviation gives no hint of what it holds, while the field it feeds is already called `msgType`. Renaming the local to `msgType` makes the comparisons read naturally and makes each assignment `noticeInfo.msgType = msgType` obviously correct.

This is a pure rename within one method scope. Every use sits in the three branch conditions and the three `msgType` assignments, so all of them have to change together. I need to confirm that no other local or parameter named `msgType` is already in scope in this method, or the code will not compile. The field access goes through `noticeInfo.`, so it does not clash. I am not restructuring the duplicated branches here, because that would go beyond a readability fix. Behaviour is unchanged, so existing parsing tests for each message type are enough to confirm it. No new test is needed.